The slot spin test checks only the total win a round reports. It never checks that the player's demo balance moves by the right amount. It should also confirm that the stake is debited and the win credited, so that a wallet bookkeeping error cannot pass unnoticed.

Right now SlotSpinTest asserts only that result[0].getTotalWin() equals 65 times the bet per line, which covers the paying lines of cherries, bells and sevens. That proves the paytable works. It says nothing about whether the engine takes the stake or pays the win into the user's account. A round could compute 65 * perLine correctly and still leave the balance untouched, debit it twice, or forget the credit. I want one more assertion on GameContext.user().getBalance().getAmount() after the spin.

The expected value assumes the demo balance starts at 100000L, which I still need to confirm against the demo user setup. From that start I subtract getBet().getTotalBet() and add 65 * perLine. I take the total bet from the engine rather than working it out as perLine times a line count, so the test doesn't hardcode the number of lines. Only the GameContext import is needed. If test ordering or shared context could leave the balance already altered, this check probably needs a fresh context per test.